On first use the shared settings table starts out empty. Whichever view creates it writes only its own settings, so the other views and the settings report find no values for their keys. A new table should hold every view's defaults from the start.

Today every listener that touches ApplicationHifiApps.apsManager.cachedValues checks for null and, if it is, creates a bare Hashtable. The T60, waterfall, spectrogram, impulse, pressure-map and FR-overlay listeners all do this, and so does SettingKeys.cache. The creating view then puts in only its own keys. The FR overlay, or any other view that resumes later, probably reads missing entries, and the report built from the table probably leaves out sections. I could make every loader tolerate absent keys, but that fix would be spread across many readers. Each view already has a "reset to default" writer that takes a table and a defaults flag. A single SettingKeys.seed() can run those writers into a new table, and every null check can call it instead of new Hashtable.

The seed only runs when the table is null. An existing table is never overwritten, and in cache() putAll still lays the caller's values over the defaults. The FrOverlayTest should clear cachedValues first, build a SettingKeys, and call fr.loadSettings() to simulate a fresh start. It should then check that the FR lengths still match for OCT_3 smoothing and that buildHtml() includes "Frequency Response".